PathConfig reads its JSON through an imaging helper and marks its fields with a custom annotation, which Gson ignores. The "Points", "Type" and "Rotation" keys therefore never map, and configs load with default values. It should use the shared text reader and map these keys the way Gson understands.

PathConfig currently imports BitmapStreams from the imaging package to read its stream. It tags points, type and rotation with @JsonKey, while the parsing itself is done by a plain new Gson(). Gson only honours its own @SerializedName. Any mapping that works today probably depends on field names matching, and the capitalised keys "Points", "Type" and "Rotation" do not match the lowercase field names. The sibling entities StyleItem, MaskTemplate, StickerGroup and MessageEntry are moving to SerializedName at the same time, and MessageEntry to textio.StreamUtil.readText. PathConfig is nested inside MaskTemplate's configs, so it has to follow the same convention, or the mask configs stay half-parsed.

I'll swap the two imports, the three annotations and the readText call, and leave the defaults (type 1, rotation 0.0f, empty points list) alone. Writing a custom Gson naming policy or adapter would be heavier than using the standard annotation.

Edge cases to keep in mind:
- readText closes the stream and keeps whatever it read before an IOException, so a partial file can reach Gson.
- PointF's own x/y fields have no annotations and still need a look to confirm they match the file.

A test should parse a small JSON array with capitalised keys and check that points, type and rotation come through with their values rather than the defaults.